The Dagger component behind the WeChat customer-service dialog refers to its app-level dependencies by short, unclear type names (a_2, k_2, l_2 in short packages). That makes the file hard to read and review: you can't tell that the component takes the app component, that the model gets a repository manager, or that the loading dialog is a QMUI tip dialog. Sibling components such as the browser, live-audience and shop-deposit ones are being moved to the real framework types. This one should use the same readable types, and its injection behaviour and error handling must not change.

Today the dialog component keeps the app component in a field typed e.l.a.c.a.a_2. It uses that type in its private constructor, in initialize, in the builder's field and setter, in the builder's requirement check, and in the ErrorHandlerProvider and AppManagerProvider nested classes. The repository dependency is typed e.l.a.e.k_2, both as the appManagerProvider field and as the return type of AppManagerProvider.get. The loading dialog provider is typed e.s.a.p.g.l_2. None of these names says what it is. The class comments only make sense if you already know that appComponent is the app component, that g() yields the repository manager, and that e() yields the image loader used by injectDialog.

The types these stand for are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The BrowserComponent, LiveAudienceComponent and ShopDepositComponent are getting the same substitution, so this file should match them. Otherwise the codebase ends up with two spellings for one dependency graph.

LiveAudienceComponent and ShopDepositComponent import the types and use simple names. This file already writes its opaque types fully qualified inline and has no imports for them, so I'll keep that style and write the full package names in place. That leaves the import block alone and keeps the edit to type positions. Adding imports would also work. But it touches more lines for no change in behaviour, and fully qualified names can't collide with any existing simple name in the file. I am only changing types. The wiring order in initialize stays as it is: appManagerProvider before the model factory, model and view before the presenter. The calls appComponent.g() and appComponent.e() also stay, as do the rxPermissions and loading dialog wiring and the NullPointerException message "Cannot return null from a non-@Nullable component method".

There are two edge cases to watch. First, checkBuilderRequirement receives a class literal, so the IllegalStateException thrown when appComponent was never set will now name the real type. That is probably better for anyone reading a crash, but any test that matches the old text would need updating. Second, the builder's appComponent setter carries @Override. The Builder interface this class implements must therefore declare the same parameter type, or compilation breaks. The same goes for whatever the injector interface and the presenter and model factories expect from appManagerProvider and loadingDialogProvider. Those declarations still need a look. If they are still written against the short names, they have to move at the same time.

Beyond this file, every caller that builds this component passes an app component into appComponent(...). Those call sites should already hold the framework AppComponent, but I want to check that nothing casts to or imports the short type. ErrorHandlerProvider only changes its field and constructor types. Its get body is untouched.

For tests, the main thing is that the module compiles and the dialog still gets injected. A focused unit test should build the component with a stub AppComponent and a stub DictView. It should then assert three things: build() throws IllegalStateException when appComponent is skipped, the setter rejects null, and AppManagerProvider.get throws NullPointerException with the existing message when g() returns null. A positive case should confirm that get returns exactly the IRepositoryManager that g() hands back.